In the bar visualizer renderer, the code that adjusts margins for LinearLayout and ConstraintLayout parents reassigns the layout params variable to its own casted reference, which does nothing. Please tidy this up without changing how the bars are positioned.

Right now, when the parent's params are LinearLayout or ConstraintLayout params, I cast `params` to a local (`linearParams` or `cLayoutParams`) and call `setMargins` on it. The margins depend on `mode` and `mirrored`. Then I assign the local back to `params`. The cast never makes a new object, and `setMargins` changes that same object in place. So the write-back is a no-op, and it wrongly suggests that `params` now holds something new. Whatever code later reads `params` probably still gets the same, already changed instance. For any other parent type, the early `return` stays as it is.

I could rewrite the branches with pattern-matching `instanceof`, but that depends on the Java language level the project uses. So I'll just drop the two redundant assignments and leave the casts and margin logic alone. A test should pin down that, for each `mode` and both `mirrored` values, the margins that end up on a LinearLayout or ConstraintLayout parent are the same as before, and that an unsupported parent type keeps its params unchanged.